In the work record list, a row sometimes shows image sections (maintenance, accident, travel, other, job, leave) that belong to a different record, or that its own files do not call for. Each row should show only the image sections that its own files need, even as the list scrolls.

In the convert logic of WorkNewRecordAdapter, the code loops over getFileList() and switches on each file's type. Types 1, 2, 3, 4, 11 and 12 each fill their own view, and other types are ignored. Nothing ever hides those six layouts, from id_order_maintain_ll through id_order_leave_ll, before that loop runs. The holders come from CommonAdapter and are probably recycled. So once a section has been made visible for one record, it stays visible when the holder is reused for a record without that file type, or with a null file list. The old image probably shows along with it.

The fix is to hide all six sections each time a row binds, just before the null check, and let the switch turn on the ones this record needs. I chain the calls on holder.setVisible so this stays in one place. Adding an else branch to every case would not work, because types the record lacks never reach the switch.

I still need to check that each case in the switch really sets its layout visible. If one only loads an image and counts on an earlier visible state, it will now stay hidden.

A test should bind a record that has images and then one that has none, or a null file list, on the same holder. It should assert that all six sections are hidden for the second record.